The third create-advert screen (price, negotiable checkbox, title, description) reaches its layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. This screen has to keep working the same way without it, with every view it touches still reachable by its existing name.

Right now CreateAdvertStage3Fragment imports kotlinx.android.synthetic.main.frg_create_advert_stage_3.* and refers to views such as etPrice, tvHeader, tvPriceText, tvDollar, vDividerPrice, cbNegotietable, etTitle and etDescription as if they were fields. Once the synthetics plugin goes away, those references stop compiling. I need replacements that keep the same names, so the body of the fragment (listeners, DecimalDigitsInputFilter setup, reading the EditableAdvert values) stays as it is. The least invasive option is one private property per view, each with a getter that does requireView().findViewById with the matching R.id. That needs the CheckBox, EditText and TextView imports.

I'm choosing getters over lateinit fields bound in onCreateFragmentView, or over view binding. Getters don't go stale across view recreation, and they need no build-feature change for this one screen. The cost is a lookup on every access, which is fine here. The edge case is that requireView() throws if a property is read before the view exists or after it is destroyed. Synthetics returned null in that situation, so any access from a loader callback or from mDataHostable after onDestroyView needs a look. The plugin itself is removed in the build config. A test should open stage 3, enter a price and toggle the checkbox, then confirm the values reach the advert unchanged.